The account sign-up screen for registering by email, and its sibling account screens, look up layouts, view ids and strings by name through a helper class with an unclear name that sits in a third-party image-loading package. They also import the generated resource class from the account library's package. The module is now built inside the stylus app, so these lookups should go through a clearly named helper in the account library's own data package and use the app's resource class. The screens should behave exactly as before: the same layouts, error texts, countdown text and dialog.

This activity finds nearly every resource by name at runtime. It calls `c_2.b(context, type, name)` for the content layout in `onCreate`, for each view id (`img_back`, `til_verify_code`, `et_verification_code`, `tv_resend_code`, `btn_next` and others), for the click branches in `onClick`, and for error and prompt strings such as `motoid_lsf_error_uss_0140`, `motoid_lsf_lenovouser_register_error5`/`error6`, `motoid_lsf_count_down_tip_text` and `motoid_lsf_error_captcha_pattern`. The class comes from `com.bumptech.glide`, and the reason for its name is unclear. A reader cannot tell that it resolves account resources, and account UI should not depend on a class in an image-loading package.

I want a named entry point, `ResourceHelper.getIdentifier`, in `com.lenovo.lsf.lenovoid.data`, with the same `(Context, String type, String name)` shape. Because the signature matches, each call is a one-for-one swap. The arguments stay the same and so does every branch around them. That covers the `uss-0140` path, which sets the error text and reloads the captcha image. It covers the `uss-0151` path, which refreshes the resend link and shows an `ErrorDialog`. It also covers the six-digit check `^\d{6}$` in `onClick`. I could switch everything to static `R.id`/`R.string` references, since the file already uses `R.style.motoDialog` and `R.layout.motoid_lsf_img_verify_code_dialog` directly. That would touch far more logic across many screens at once, though, and the by-name style is used throughout the module. Keeping it limits the change to a rename, which is easy to review.

The second part is the `R` import. The file currently imports `com.lenovo.lsf.lenovoid.R`. Inside the stylus app the generated class is probably `com.motorola.stylus.R`, so the direct references in the image-code dialog builder need to point there. Other account activities, such as `FindPasswordFirstStepActivity`, `TwoStepVerifyByCodeActivity` and `RegisterAccountByEmail`, make the same two swaps. `RegisterAccountByEmail` keeps its other `com.bumptech.glide` imports (`d_2`, `e_2`), so only `c_2` moves there. Further files in the module that still reference `c_2` or the old `R` need a search before the old helper can go away.

Edge cases come down to the lookup semantics. The new helper has to return the same value the old one did for a missing name, probably 0 as `Resources.getIdentifier` does, because `findViewById`, `getString` and `setContentView` rely on that value. It also needs to resolve against the context passed in, whether that is `this`, `act.activity`, or the result of `getActivity(...)` inside the inner callback classes. The `onClick` comparisons against `img_back` and `btn_next` only work if the helper returns the same ids the inflated layout assigned. If the package used for lookups differs from the one where the merged resources live, every lookup here would silently fail.

Within this file nothing else changes. The countdown formatting with `Integer.valueOf(act.countDown)` stays as it is, and so does the resend span built from `motoid_lsf_no_get_code` plus a space plus `motoid_lsf_resend_verify_code`. The intent extras (`package_name`, `realm_id`, `username`, `password`) and the hop to `RegisterAccountByEmailSecondStepActivity` are also untouched.

A test should launch the activity and check that the layout inflates and every named view is non-null. It should check that the `uss-0140` and `uss-0151` callbacks show the expected localized text, and that a five-digit or alphanumeric code sets the pattern error on `verifyCodeLayout` while a six-digit code moves to the second step. A small unit test of the helper should confirm a known name resolves to a non-zero id and an unknown name gives the fallback value.